The guard medal selection in GuardMedalViewModel still reports its click tracking through the unclear `YppTracker.a` call. Other chatroom and home screens are moving to a single, readable click-with-params tracker entry point. The medal clicks should use that same entry point, so analytics calls stay consistent and the code is easy to read.

When a medal is chosen, the view model fires one of two tracking events. Index 0 is the "wear no medal" entry: it sends ElementId-EH253FB5 with null params and sets hostUid to "0". Any other valid index sends ElementId-FA3F2E8G with a map carrying userId set to that entry's hostUid. Both events go through `YppTracker.a`, whose name says nothing. Across the project the tracker calls (trackClick, trackClickParams, a) are being brought together under trackClickWithParams. So this file needs the same rename, or it will be left on the old name.

I'll only swap the method name. Element ids, the PageId-58F7722D page id, the null params for index 0 and the userId map all stay exactly the same, so the events that reach analytics are unchanged. I still need to check that trackClickWithParams accepts a null map, though RecommendLiveListFragment already passes it null. It also needs to accept a map with a possibly-null hostUid value. A test should check that each branch sends the same element id and params as before.